The chain-switch list adapter reaches its image loader, its list-adapter base class, its string helper and its null checks only through classes with unclear short names (f20, gt1, qn, rt4, sx1) under com.walletconnect. Nobody can tell from reading it what it relies on, and the code breaks whenever that package changes. The adapter should call the real image-loading, list-adapter and Kotlin runtime APIs by their own names. Rows must look and behave as they do now: the same layout, " Mainnet" removed from chain names, and the chain icon loaded into the logo.

Today ChainChangeAdapter extends qn and calls its constructor as super(R.layout.pn_item_chain_change, null, 2, null). In convert it casts the holder to a data-binding holder, checks both arguments through sx1.g and checks the logo view through sx1.f. It strips " Mainnet" from the chain's full name with rt4.C(fullname, " Mainnet", "", false, 4, null). It loads the icon by chaining f20.a(context).c(new gt1.a(context).b(url).p(logo).a()). The call shapes make the meaning fairly clear: a BaseQuickAdapter layout constructor with a default-argument form, a case-sensitive replace, an image loader that enqueues a request built with data and target, and Intrinsics-style null checks. The names themselves say none of this, and that is the whole problem.

I'll switch each call to the API it stands for. The adapter will extend BaseQuickAdapter with the single-argument layout constructor. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same labels ("holder", "item", "ivChainIcon"). The rename becomes StringsKt.replace(fullname, " Mainnet", "", false). Image loading becomes Coil.imageLoader(context).enqueue(new ImageRequest.Builder(context).data(url).target(logo).build()). I prefer calling these directly over adding a local wrapper. A wrapper would just put another unclear layer back, and the sibling code (ChainAdapter, BridgeTokenChoiceAdapter, ImageLoadKt) is moving to the same Coil, BaseQuickAdapter and Kotlin calls, so everything should read the same way.

The behaviour has to stay exactly the same. The ignoreCase argument stays false, so only " Mainnet" with that exact case is stripped. No placeholder is set, so a recycled row can still show the old icon until the new one loads; that stays as it is. The path where getDataBinding() returns null still skips binding. The unused CHAIN_COMPARATOR read stays too. I still need to confirm that the single-argument BaseQuickAdapter constructor gives the same default data list that the four-argument call gave.

A test should bind a NetWorkItemData whose full name is "Ethereum Mainnet" and expect the title "Ethereum". A name with lowercase "mainnet" should come through unchanged. The test should also check that an image request goes to the logo view with the URL from getChainIcon, and that passing a null holder or item throws.